The back-navigation code in StandaloneWorkoutSettingsFragment calls fragment-manager methods through opaque short names (c8, a2, l0, T0). The toolbar back icon and its click handler are hard to read and verify. They should use the standard readable AndroidX fragment API and behave exactly as they do now.

Today the fragment picks a FragmentManager from the parent fragment's c8() or, failing that, the activity's a2(). With neither it returns, and no back icon is shown. It shows the back icon only when l0() is positive, and the click handler calls T0() on the same manager. The comments already read the first two as the parent fragment's manager and the activity's manager. I'm replacing them with childFragmentManager, supportFragmentManager, backStackEntryCount and popBackStack(). Related files in the same sweep (the settings fragment, the breath activity, the dialog fragment) get the same renaming. I'm keeping the elvis chain and the `<= 0` early return rather than restructuring. The goal is names, not behaviour.

Edge cases stay as they are. A detached fragment with no parent and no activity still shows no icon and does nothing on click. An empty back stack still hides the icon. The comment that still mentions l0() should probably now refer to the back-stack count. A test should check three things. First, with one back-stack entry in the parent's child manager, the icon is visible and a click pops that entry. Second, with zero entries, no icon appears. Third, the activity's manager is used when there is no parent fragment.